Most of the numbered screen names in the navigation package, from SecondScreen through ThirtyFifthScreen, are still empty objects. Navigating to or registering any of them never reaches the real route it should mean, such as home, signup, billing, contacts or the shared RESPECT routes. Only FourteenthScreen already points at a real route, routes.SettingsScreen. Each numbered name that stands for a real route should now refer to that route, so the nav graph and navigation calls line up with the app's actual destinations. The view model and screen numbers, and the last one, should stay as they are.

Right now this file declares a bare object for almost every numbered screen. Each one is its own type with no link to the routes the app really uses. FourteenthScreen is the exception: it is already a typealias to routes.SettingsScreen. Anything keyed on these names, whether nav graph registration, a navigate call or a type match on the back stack, deals with a type that is unrelated to app.navigation.HomeRoute, SignupRoute and the others. So a destination registered under a number and one reached through the real route never meet.

I want to turn each numbered name that stands for a real route into a typealias, the same way FourteenthScreen already does it. Then every existing use of SecondScreen, ThirdScreen and the rest keeps compiling under the same name, but resolves to the real route type. I could instead rewrite every use site to the concrete route, but that touches far more code and loses the numbered names. A wrapper object that delegates would still be a separate type, so the matching problem would remain. The mapping order needs to be written down where the names live, so I'll add a comment. The RouteContent numbers follow nav graph order and take the routes the app navigates to. After those come ProviderFactory's route objects in name order. SixthScreen, TenthScreen, FifteenthScreen to SeventeenthScreen and ThirtySixthScreen stay plain objects.

There are a few edge cases to check. An object can be used as a value, but an alias to a class cannot. So wherever a number was used bare, as in navigate(SecondScreen), the target has to be an object too, or the call site needs constructor arguments. I still need to look at each target for this. Several aliases are unqualified: EditRoute, EntryDetailRoute, CatalogRoute, CreateAccountRoute, ScanRoute, ContinueRoute, ResetLinkRoute and SchoolRoute. They only resolve if they live in this navigation package, so that needs confirming. No two numbers may alias the same route. Otherwise a nav graph could register one destination twice.

Beyond compiling, a test should pin down that the destination registered for SecondScreen is the same type the app navigates to for home. The same should hold for a sample of the world.respect.shared.navigation aliases, such as AccountList and RespectAppList, and for ga.ContactsScreen. It should also confirm that the numbers kept as objects are still distinct and still register on their own. Call sites that relied on the old placeholder objects being empty probably need a quick look too.